The settings contract cannot be implemented or used as it stands. Its observe methods return types that do not resolve to anything usable in the coroutines library, and nothing keeps settings on disk, so every preference falls back to its default after a restart. I want settings kept in the app's existing preferences file so they survive a restart. Callers should be able to observe them as ordinary flows. Resetting settings must restore the defaults without wiping other data in the same file, such as the stored prompt. The local TTS settings read should always return a value.

Today the interface imports two types from a `kotlinx.coroutines.a` package, `C` and `h`. It is unclear what they are, and they do not match anything the coroutines flow API offers. `observeResets` returns `C<Unit>`, and every other observe member returns `h<T>`. Nothing can implement or consume these members in a normal way, and that blocks a real backing store. The fix is to use the standard flow types. `observeResets` becomes a `SharedFlow<Unit>`, because a reset is a one-off event with no current value. Every value-carrying observer becomes a plain `Flow<T>`. I keep the nullability each one already declares, for example `observeLastSync` staying `Flow<Long?>` and `observeRealtimeAgent` staying non-null. The doc comments describe those asymmetries, and I am not changing them.

The implementation I have in mind wraps the app's `DataStore<Preferences>`. Observers map `dataStore.data` to a single key, fall back to a default, and apply `distinctUntilChanged`. Getters take the first emission, and setters use `edit`, removing the key when given null. Every key gets a common prefix. The prompt store writes into the same preferences file, probably alongside others such as language, so a reset must clear only the prefixed keys, never the whole file. `resetSettings` clears those keys and then emits on the reset flow. Enums are stored by name, and a value that cannot be read falls back to the default. Structured values such as `CallFlowSettings` and `InteractionOverrides` are stored as JSON and decode to a default object on failure. That fits observers that declare non-null types.

Some interface signatures need adjusting for this to work. `getLocalTtsSettings` returns non-null `LocalTtsSettings`, because an unset value can always be built from defaults, and callers should not have to handle null. `setNamedFlag` takes a nullable name, so a caller can clear the name instead of passing an empty string. I also need the accessors that callers probably use outside the interface: `getMuted`, `setHaptics`, `setSecureMode`, the autoplay-enabled pair, the response timeout, max recording and min speech durations in milliseconds, and `observeCurrentSessionId`. Whether each of these has a real caller still needs a look.

There is one synchronous read, `isOfflineMode`, and DataStore only reads inside a coroutine. I plan to back it with a volatile field. `initialize` loads the stored values into that field, and its doc comment tells callers to run it before the first synchronous read. Before initialization the field holds false. I prefer this to blocking on the DataStore inside a plain getter.

DataStore allows only one active instance per file, so the shared store has to come from one place. Wrapping the cached `getOrCreate` in a `DataStoreProvider` object gives the settings and prompt stores a clear common entry point. The prompt store's keys move to the `stringPreferencesKey` family of helpers. Its on-disk names such as "current_prompt" must stay exactly as they are.

A test should open a temporary preferences file, write values, close the store, and reopen it the way a fresh app start would. It should then check that `CallFlowSettings.callSummaryEnabled` and a named flag survive. The named flag shows up both in `preferredVoiceName` from `getLocalTtsSettings` and in `getDiagnostics`. A second test writes a "current_prompt" key directly, sets telemetry and a named flag, and calls `resetSettings`. It then asserts that telemetry observes false, the locale reads null, and the prompt key still holds its value.